The feedback tests in the user-tab suite repeat the whole send flow twice: log in, open Settings → 意见反馈, pick a picture, write a log file, type a message, send and wait for the upload. I want one test that covers both the upload and what the screen offers afterwards, so the suite stays shorter, faster and easier to follow.

Right now the test that checks the uploaded device log (account "zhangsan", file name "feedback.zip", size over 8192) is followed by a separate test, feedbackStillOffersTheAddTileAfterASend. That second test repeats the same setup: userTab, opening the feedback screen, creating a 4096-byte picture and sr.log, tapping add, returning the picked Uri, typing "入会后没有声音", tapping sendBtn, then awaiting a non-empty deviceLogs array in /admin/state. Only after all that does it settle, tap delete and check that the add tile still opens the picker. Its only real contribution is that tail, and the test before it already leaves the screen in the same post-send state.

So I fold the tail into the end of the upload test. That test probably already holds the feedback activity after the send, and reading the log entry means the upload has finished, so a second await isn't needed. I add a short comment marking where the post-send check starts. The merged test still has to show that after the send, deleting the picture brings back the add tile and tapping it still starts the picker. I should confirm that the feedback variable is in scope there and that nothing between the two parts changes the screen.